The test helpers repeat the same setup in several places. Resetting the EventBus default instance by reflection, signing in through LoginScreen, and storing an e-mail session directly are each copied between EventPages, StartApp, MyEventsJobsTest and the eventdetail Steps class. The copies can drift apart, and each one carries its own pile of imports. I want one shared place for each of these setups, so every test resets the bus and signs in the same way.

EventPages.freshApp currently clears EventBus's private static defaultInstance by reflection, so screens left over from earlier tests can't receive this test's events. EventPages.signIn calls the login API through d_2.j, saves the profile with ProfileController, and marks the session in UserPrefs. StartApp has a private signIn that does the same thing, and EventPages' comment even points to it. MyEventsJobsTest and Steps each do their own bus reset plus a LoginScreen-driven sign-in. These are two different kinds of login. One stores the session without showing a screen. The other runs the real screen with the login_usr/login_pwd extras. Both need to survive, as separate helpers.

I'll give TestSupport a freshEventBus, a screen-based signIn, and a storeSession. freshEventBus wraps ReflectiveOperationException in an AssertionError so callers don't need a throws clause. storeSession keeps throwing IOException because Retrofit's execute does. EventPages then delegates to freshEventBus and storeSession. Its signIn keeps its name and its "throws Exception" signature, so callers probably need no changes. The now-unused imports go away: LoginInfoReceive, DeviceUtils, ProfileController, UserPrefs. The d_2 import looks orphaned too, but other code in the file may still use it, so that needs checking before I remove it. I should also drop the comment's mention of StartApp, since StartApp will call the shared helper.

The callers of Steps.freshEventBus and Steps.signIn in the eventdetail tests, which I'm not touching in this file, have to switch to TestSupport. This is a pure refactor. The existing tests passing unchanged is the check, especially the ones that depend on a fresh bus and a stored session.